The property-value reader and default-value reader interfaces have had their methods renamed, so GetPropertyValueFlowUCImpl no longer compiles. It needs to call the new names while keeping the same behaviour: read synchronous appliances directly, and seed the cache with a default only when it is empty.

GetPropertyValueFlowUCImpl branches on isSynchronousApplianceUC.getFlag(haId). For synchronous appliances it observes the value straight from getPropertyValueUC, with no default. Otherwise it checks valueCacheRepo.read. If that returns null, it fetches a default from getPropertyDefaultValueUC and puts it into the cache, so a stored value is never overwritten. Only then does it observe. The collaborators' APIs have been renamed across the codebase, and other callers now use names like observe and get. Here the observing call becomes observeFlow and the default read becomes get. So this file only needs the two call sites updated.

I keep the control flow exactly as it is. The order matters: the cache is seeded before observing, so the first emission already holds a value. The null-safe also on the default also stays, so nothing is cached when there is no default. Other implementers and callers of these interfaces probably need the same renames, and I still need to check them. A test should cover three cases. The synchronous path must never touch the cache. An empty cache must be seeded before observing. An existing cached value must not be replaced.